The tab class behind the tab bar lives in the package a.a.a.c under the name a_2. Its accessors are called a(), d(), f() and g(). Code that handles tabs is hard to read because of this: a check like tab.f() && !a_2.a() in the tab selection handler says nothing about what it tests. Only the class's own doc comments explain it. I want the tab type to sit in the app's own package, with a meaningful class name and accessors named for what they return. Behaviour must not change, so that tab code can be read and maintained.

Today NorratiaActivity imports a.a.a.c.a_2 and works through its terse accessors. findTabPosition iterates the TabBar, compares each tab's d() to the requested TabId and returns its g(). onTabSelected moves the viewPager to g(). When f() is true and the static a() is false, it also shows a ConfirmDialog. onTabUnselected looks up the fragment at g() and pauses its video if it can. The saved Bundle stores getSelectedTab().g() as tab_index. The class's doc comments settle the meanings: d() is the TabId the tab shows, g() its position, f() whether opening it needs confirmation, and a() whether the user has confirmed, which is asked once per process.

I'll rename the class to Tab and move it into com.norratia.android, next to TabId, which it already imports from there. The accessors become getId(), getPosition(), needsConfirmation() and isConfirmed(). setConfirmed already reads fine, so it stays. I could add wrappers or comments at the call sites instead, but that leaves the opaque names in every signature. The type appears in the TabListener interface and in TabBar's Iterable, so a straight rename is cleaner. Fields, the constructor and the static confirmed flag stay as they are, so behaviour is identical.

Every user of the type has to follow. The TabListener method signatures change. So do TabBar's list, iterator, get, getSelectedTab and select, and its constructor's button wiring. TabFragmentManager, TabPagerAdapter and ConfirmDialog change too, along with this activity's three listener overrides and findTabPosition. The a.a.a.c imports go away. I still need to check for any other reference to a_2 in the project. The existing activity test already pins what matters: the selected tab's id is VIDEO, the pager has two pages, and findTabPosition(TabId.WEB) is 1. It only needs d() renamed to getId() and should pass unchanged otherwise.